The time picker misbehaves in three ways. A current time given as a date only, such as '2024-03-31', throws on the UI thread instead of returning an error. When a selection snaps back to a maximum bound on the 31st of a month, the day may come out wrong. And changing the year range after a date is set can change the year shown. Callers need a clean error for bad input and the right date on screen.

In TimePickerPopWindow, currentTime is split on a space and then a colon with no guard. The existing comment already says a value with no space or colon throws an index error, and on the UI thread that means no plugin result is ever sent. I plan to wrap the parsing of the current, begin and end times in a try block. A malformed value then produces an ERROR result and no popup, the same as a call with too few arguments. In WheelDateTimePicker, setMinMaxYears assigns the new minYear before it calls getYear(). The year is probably read as wheel index plus minYear, so a new range like 2010–2100 shifts the year shown. Reading the year before the fields are reassigned fixes that.

setCurrentDate sets the day before the year and month. Setting the month probably clamps the day to the previous month's length, so 31 can be lost. Wheel listeners also write into currentDate, so I set the day last and take it from the caller's d. Those listeners need currentDate to exist before any wheel moves, so I initialise it to the default date the wheels first show. The tests cover four cases: a date-only call fails with no popup, snapping to a 2024-05-31 18:00 maximum shows and returns that exact time, setMinMaxYears(2010, 2100) keeps 2024-03-31 10:30, and a call with no arguments still reuses the last value.